The account dialogs and activities still broadcast their "change made" event using the old bean-package event class and log through an unclearly named logging helper. The account event and model types now live in the account UI model package. EditUserDialog should post the current event type, so that subscribers refresh after a successful ratio edit, and it should log through the standard logger.

EditUserDialog handles a successful edit only when the response data is non-null. In that case it shows a toast and posts a RatioInfo carrying the proportion. It then posts MsgEvent(true) from the bean.account.bean package and dismisses the dialog. The log call goes through e.q.b.a.d, whose name says nothing about what it is. The account types are moving to ui.account.model, and MsgEvent becomes ToggleState there. EditProxyDialog and the Super* activities are switching the same way, and the old import will probably stop resolving. Subscribers will probably listen for ToggleState, so if this dialog keeps posting MsgEvent, any refresh after a user edit probably stops firing.

I swap the import and post ToggleState(true) at the same point, after RatioInfo and before dismiss. I keep that order so listeners see things as they do now. I call com.orhanobut.logger.Logger.d with its full name so I don't have to add another import. The @Subscribe methods for ToggleState still need a look. A test should check that a non-null reply posts RatioInfo and then ToggleState(true), and that a null data payload posts neither.